The scroll handler in PInnedListView, which positions the pinned cover over a section header, is hard to read. Names like `getItem` and `btt` hide what the values are, and the handler uses redundant `?.` and `!!` on a value it has already type-checked as ICover. It should be tidied for readability so the logic is easier to follow and maintain, with no change in how the cover moves or what text it shows.

Inside the scroll listener, the handler finds the position just under the cover's bottom edge using pointToPosition. It fetches the adapter item there into a local called `getItem`, which reads like a method call. Once `getItem is ICover` succeeds, Kotlin smart-casts the local to a non-null ICover, so `getItem?.isCover!!` and `getItem?.coverText` carry safe-calls and a non-null assertion that can never fire. I'll rename the local to `item` and use plain `item.isCover` and `item.coverText`. I'll also rename `btt` to `headerTop`, since it holds the top of the child view at that position. That value feeds the cover's topMargin, computed as headerTop minus the cover height, which is what pushes the cover up.

This is a pure readability change. The conditions, the margin arithmetic, and the branches for position 0 versus the previous item all stay as they are. I'm deliberately not restructuring the `mCover?.` calls or the layoutParams cast, because that would go beyond renaming. Any existing scroll tests should pass unchanged. A test, if added, should check that the cover margin and text for a header at position 0 and at a later position are the same as before.